The fragment callback classes, starting with the powered-by badge action, are typed against an interface named rx.c.b_2. It is unclear what that is, and it hides the intent. They should implement RxJava's standard single-argument action type, so the code reads clearly and compiles against the real RxJava API.

PoweredByBadgeAction wraps a PoweredByBrivivelFragment. Its static create factory returns it as an rx.c.b_2 of Badge, and the class implements that same interface. The name rx.c.b_2 is unclear. The class is really a one-argument callback for a subscription, which in RxJava is rx.functions.Action1. I switch both the implements clause and the factory's return type to Action1 of Badge, and I import rx.functions.Action1. The call method should keep its signature and body.

I could add a local alias or an adapter interface instead, but that would keep the unclear type alive. Using Action1 directly also lets subscribe overloads accept these objects without casts. The same substitution has to happen across the sibling actions, such as the flag, event, login error and settings badge actions. The event action's parameter type becomes rx.Notification. Call sites that store the factory result as rx.c.b_2 probably still need a look. A compile check is the main test, plus a test that a Badge passed to call reaches the fragment.